The popup and dialog classes pass alignment to setPosition, getY and setAlignment as raw integers like 1 and 2. Readers need a comment to know that 1 means center and 2 means top. Use the named libGDX alignment values throughout so the layout code reads clearly, with no change in behavior.

In PromoScreen the title label is placed with setPosition(0, imageBox.getY(2) - 75, 1). The 2 means the box's top edge and the 1 means the label's center. These are libGDX Align bit values, but nothing in the code says so. Some sibling popups carry a comment spelling out "1 = center, 2 = top", which shows how unclear the raw numbers are. I'll import com.badlogic.gdx.utils.Align and write Align.top and Align.center. Because Align.center is 1 and Align.top is 2, the result is exactly the same and nothing moves on screen.

I'm also applying the same replacement in ExtraSpinDialog, DailyGiftScreen, ExitPopup, RewardPopup and DoubleRewardDialog. That covers setAlignment calls as well, and the explanatory comments become redundant and can go. The rest of PromoScreen probably deserves a check for other numeric alignments. No new test is needed beyond confirming that each popup's layout is unchanged.